In split layout, the diamond-purchase screen no longer opens in the premium screen container. The main activity still checks against the old premium buy-diamonds view class, but that screen has been replaced. Navigating to the purchase screen should place it in the premium container again.

In the fragment transaction setup, `MainGameActivity` picks the container by fragment name. When `useSplitLayout` is true, it compares the requested name against `PremiumBuyDiamondsView.class.getCanonicalName()`. On a match it routes to `R.id.premium_screen_container`. The diamond screen the app now uses is `PremiumBuyDiamondsView2` in `org.pelrirel.android.v6.mvc.view.premium`. Its canonical name never equals the old one, so that check is probably missed and the screen falls through to the default container. I'll switch the import and the comparison to the new class. I'm keeping the name-based check rather than adding a separate flag, because other callers such as `HomeMenuView` also navigate and remove views by canonical name.

I still need to look at whether anything else compares against or imports the old `premium.PremiumBuyDiamondsView`, and whether that class is still in use anywhere. A test should open the buy-diamonds screen in split layout and confirm it lands in `premium_screen_container`. Other screens should keep their usual container.